When a trolley result is deserialized with a "Timestamp from" or "Timestamp to" value that does not match the expected ISO 8601 pattern, the bad text is silently ignored. The old value is kept and no error is reported. Malformed timestamps should be refused loudly so that callers learn their input is wrong.

Today setTimestampfrom and setTimestampto parse the incoming string with ISO8601DATEFORMAT and assign the result. Their catch blocks are empty, so any parse failure leaves timestampfrom or timestampto at its previous value. The comment even documents this. A client sending a wrong format gets a result object with stale or default timestamps and no hint that anything went wrong.

I'll make both catch blocks throw IllegalArgumentException, carrying the offending text as the message and the original exception as the cause. I prefer this to logging, because logging would still hide the problem from the caller. A thrown exception from a Jackson setter probably surfaces as a deserialization error, but how it reaches the caller still needs a look. I'll update the comment to say that non-matching text is refused. Since the catch takes any Exception, a null date probably gets refused as well.

Tests should check two things: a valid timestamp still round-trips through the getter, and a malformed value for either property now makes deserialization fail instead of keeping the old value.